The journal screens no longer line up with the rest of the UI code. The theme palette type, the list content classes and the restart helpers have been renamed or repurposed elsewhere. This file still refers to the old palette type and accessor, the old clickable and size helper packages, the old list content class and the old card restart helper. As a result it either fails to build or binds to classes that now draw something else, such as the timeline list or a day header. The journal list and entry card should build again and behave exactly as before.

Today the journal list composable reads its background through `JournalTheme.colors($composer)`. The entry card does the same for its `colors` and declares the result as `ConflictResolver`. That name was always misleading for a colour palette. Other code already treats the palette as `AppColors`, for example the `$uiState` field in `PaddedEntryList` and the constructor of `ScheduleListContent`. So this file has to read the palette through `AppColors.current($composer)` and type it that way. Otherwise `EntryCardContent` and the `background` long come from a type that no longer fits.

The more serious problem is the class references that have changed meaning. `EntryListContent` is now `ScheduleListContent` in `PaddedEntryList`, with an eleven-argument timeline constructor. It is no longer a five-argument list of filtered entries. The content block here passes `onImport`, `shown`, `onOpenEntry`, `filterState` and `queryState`. That is the searchable knowledge list, so it should point at the knowledge list content class. Likewise, `ItemLambda` is now built as `new ItemLambda(2, day)` for a day header. The card's restart scope needs a class that re-invokes the card with `scr`, `onClick`, `modifier`, `$changed` and tag 3, so the restart block switches to the screen composable class. Renaming these back or aliasing them would clash with the new meanings, so I update the references here instead.

For the list's restart block, the `GroupLambda` constructor probably expects typed function parameters: `r3.c_2` for the entry-open callback and `r3.a_2` for the no-argument callbacks. I'll cast `onOpenEntry`, `onNew`, `onImport` and `onSettings` at the call site and leave `$changed` and tag 1 as they are. The `empty` local becomes a plain `Object`, because the slot sentinel only needs identity comparison against `ComposerCompanion.EMPTY`. The clickable and fill-width helpers move to the `foundation` and `layout` packages. I still need to confirm that `FillWholeMaxWidth` and the seven-mask `clickable` overload exist there with the same signatures.

Nothing else about behaviour should move. The group keys 1070938509, 1147148376 and 72114405 stay fixed, so slot identity is preserved. The skip masks 9362 and 146, the clip-before-clickable order and the `ScreenLambda1` kind 4 wiring also stay. Filter and query state keep their initial values of ALL and "". The one edge case is the restart path. If the wrong class is wired in, nothing fails on first composition, and the fault only appears when the runtime recomposes the scope on its own.

A test should compose the journal list and force a recomposition of both the list and a card through their restart scopes. It should check that the same callbacks and modifier arrive and that the card still responds to clicks. It should also check that the screen background equals the palette's `background`, and that the list content still filters and sorts the entries as before.